The TwoListBinding class and its sibling binding classes call their ViewDataBinding base through cryptic one-letter names such as P, C, K, A, f and p. Nobody can tell what they do without tracing into the base class. They should use the standard data-binding names, so the binding lifecycle reads clearly and matches the library's documented API.

TwoListBinding's constructor calls P(view) and then C(). A() reports whether dirtyFlags is nonzero. C() sets dirtyFlags to 4, the full-rebind bit, and then calls K(). The two variable setters OR in bits 1 and 2, call f with 187 and 206, and then call super.K(). p() does the binding work. From what these methods do, they correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I will rename every override and call site to those names and leave the flag values, property ids and synchronization as they are. Wrapping the short names in aliases would only keep two vocabularies alive.

This has to change together across the binding hierarchy. The base classes, ScheduleBaseBinding and the others, and the sibling bindings all have to agree, or @Override stops compiling. Comments that mention p() also need updating. Mostly the compiler is what should catch mistakes here. A test should confirm that construction leaves pending bindings until the rebind runs, and that the setters still mark the right dirty bits.